The resize debug logging in ExpandableImageLinearLayout takes a detour: it converts the image width, height and scale into throwaway strings just to put them in log messages. The messages should read the same, built straight from the values, with less clutter.

Right now, after resetting matrixImg and scaling it by widthScale, the code creates three temporaries, s, t and u, with String.valueOf. They exist only to feed the two LogUtil.d calls that report imgWidth, imgHeight and widthScale. Java string concatenation already converts primitives with String.valueOf, so these locals add nothing and make the block harder to scan before the Bitmap.createBitmap call.

I'll put widthImg, heightImg and widthScale straight into the concatenated messages and drop the locals. I'm not changing the text around the values. Since concatenation performs the same conversion, the logged output should be unchanged, including how the float widthScale is printed. The temporaries are used nowhere else in the lines I'm touching, so removing them shouldn't affect the matrix setup or the resized bitmap. A test isn't really warranted. At most I'd check that the logged strings are unchanged for sample values such as a 100x50 image at scale 2.0.